The class member screen shows wrong details after rows scroll or the data reloads. If a teacher, parent or student section was empty once, its title and count stay hidden even after members arrive. In the teacher list, the headmaster badge and hidden delete button can appear on teachers other than the first. Members with no recorded sex sometimes show another member's male or female icon. Scrolling the teacher list before the member data has loaded can crash the screen. Every row and section header should always reflect its own current data.

The adapter builds three sections, teachers, parents and students, each with a header and an inner RecyclerView whose rows come from a holder with helpers such as setVisible, setDrawableRightImage and setOnClick. Every problem here except the crash has the same shape: a branch sets a view's state for one case, and the opposite case leaves the view alone. Because RecyclerView reuses both the outer section views and the inner row views, whatever an earlier bind left behind carries over.

For the section headers, an empty list hides identityTv and the count view (mTeacherNumTv, mParentNumTv or mStudentNumTv) with GONE. The non-empty branch only sets text. Once a header is hidden, a later bind with members fills in text on invisible views and nobody sees it. The fix is to set both views to VISIBLE in the non-empty branch of all three sections. I'd rather make each branch state its visibility fully than move a VISIBLE call ahead of the if. Having each branch own its full state is easier to read and matches how the hiding branch already works.

In the teacher rows, position 0 shows item_class_group_isheadmaster and hides item_class_group_delete, while every other position sets neither. When the first row's view is reused lower down, that teacher gets the headmaster badge and loses the delete button. An else branch that hides the badge and shows delete settles it for every position. The sex icon has the same flaw in all three row binders: sex 1 sets common_icon_male and sex 2 sets common_icon_female, but any other value keeps whatever drawable was there. For that case I'll call the holder's setDrawableNullImage on item_class_group_name. I believe the holder already provides it, but I still need to check it clears the right-hand drawable and not all compound drawables. If it clears everything, any other compound drawable the layout puts on the name view would vanish.

The crash comes from the scroll listener on the teacher list. onScrollStateChanged dereferences mData to refresh the teacher count, and the comment on it says it relies on mData already being set. Nothing guarantees that when the listener fires, so a scroll before data arrives throws. A null check on mData fixes the crash, and I'll update the comment to say the refresh happens only once data exists. The check covers mData only. If getData() itself can return null, that would need separate handling, and I'd like to confirm what the API returns before adding more checks.

There is another spot I need to look at. Near the avatar code, a comment says the avatar is loaded only when its URL is non-empty, and otherwise the layout default stays. That is the same kind of partial branch, and on a reused row it could leave another member's avatar in place. I'll read that code closely. If it has the same leak, it needs the same treatment, or at least a clear decision that it is acceptable.

For tests, the checks that matter are reuse scenarios. First, bind a section with an empty list, then rebind it with members, and assert the header and count are visible with the right text. Second, scroll a teacher list so the position-0 view is reused, and assert the badge is gone and delete is visible. Third, bind a male member, then rebind the same row with a member whose sex is neither 1 nor 2, and assert the name view has no right drawable. Fourth, trigger a scroll state change with mData still null and assert nothing throws.